LiveRoomPresenter2 is out of step with the live-room view interface it drives, so it no longer compiles. That interface now declares getKeyword, getRoomId, kickUser and modifySeat. The presenter still calls getUserType, getLiveRoomId, onKickUser and onSeatUpdated, which the view no longer offers. The presenter needs to talk to the view through the interface as it now stands. Any screen that implements that interface should then get live-user paging, kick results and seat updates from this presenter again, with no change in behaviour beyond that.

Right now the presenter fetches live users with view.getUserType() for both the first page (null cursor) and each next page (currentLiveUser as cursor). It loads a seat with view.getLiveRoomId(). It reports a successful kick through view.onKickUser and a refreshed seat through view.onSeatUpdated. The view interface has been rewritten and exposes getKeyword(), getRoomId(), kickUser(p, receive_uid, index) and modifySeat(seat). None of the old four names exists there any more, so every one of these calls breaks.

I'll rename the calls rather than add shims to the view. The interface is the contract, and the callers should follow it. getRoomId already serves getLiveUsers, so seat loading should use it as well instead of a second room-id getter. Swapping getUserType for getKeyword changes what goes to controller.getLiveUsers as its second argument: a keyword string instead of a user type. I still need to check the controller signature and make sure it accepts and forwards a keyword. The paging stop condition stays the same: current_page >= total_page sends the handler message, and otherwise the next page is requested. The error branches still call requestDataFail with the error reason.

The kick path passes chatRoomId into the parameter the interface calls index. That needs a look to confirm it matches what implementers expect. A test should check four things: first-page and next-page requests carry getKeyword and getRoomId, loadSeat uses getRoomId, a successful kick reaches kickUser, and a seat response stamps the service time before calling modifySeat.